When the department contacts list is requested several times in quick succession, for example when switching departments or paging quickly, the responses can come back out of order. A stale response then overwrites or appends to the list, so wrong contacts show up. Only the most recent request's result should be applied to the list.

Right now getDeptContacts fires searchDeptContacts and applies whatever comes back in onResult. For pageNum greater than 1 it clears bigImDeptBeanList and replaces it with that page's contacts. For page 1 it appends contacts to the sub-departments already in the list. Nothing links a response to the call that made it. If two calls overlap, whichever finishes last wins, even when it belongs to an older org or page. On page 1 the contacts from both requests can also end up appended together.

I'll keep a counter on the VM and bump it on every call, with the value captured in a final local. In onResult, if the captured value no longer matches the current counter, I return early and leave the list alone. I prefer this to disposing the earlier subscription because the call already goes through doOnSubscribe(this) and the RxUtils transformers. A counter needs only one extra int field and needs no change to how subscriptions are managed. Callbacks come on the main thread via observableToMain, so a plain int is probably enough, though that is worth confirming. Error callbacks are not guarded this way, so a stale error could still surface and probably needs a look. A test should fire two calls, finish the first one last, and check that only the second result is in the list.